The shared UI helper class is being renamed from AppUtils to AppUtil, so this tab-title adapter (and other callers) would stop compiling against the old name. Point it at the renamed helper so the build stays green and the title spacing behaves as before.

This adapter imports app.util.AppUtils and calls AppUtils.dpToPx(10) to add extra top padding to rl_title when the separator view is hidden and the title text is gone. Callers across the project are moving to AppUtil. Examples are a shopping fragment, a city activity and a shop activity, which keep dpToPx, dpToPxSystem, getColorById, getAppString, getString2 and getStatusBarHeight under the new name. So here I only need to swap the import and the one call site. I keep the dpToPx(10) argument and the surrounding visibility logic, so the padding value does not change.

I won't keep a deprecated AppUtils alias around. Moving every call site keeps one name in use. Elsewhere, getString calls become getString2, but this file only uses dpToPx, so nothing more is needed here. A compile of the module is the real check. Any remaining AppUtils reference in files I haven't touched still needs a search.